The container types in the action model have names that are hard to tell apart. The interface for anything that holds children is called ChildContainer, the concrete widget that groups items is called ContainerWidget, and the clipping types are ClipSource and ClipParent. Reading the reparent, grouping and clipboard-swap operations, it is easy to mix up the interface with the concrete container, or to misread which clipping role a type plays. We want these types renamed to clearer names across the model and every operation that uses them. No behaviour should change, so undo and redo of grouping and reparenting must work exactly as before.

In AbstractLayoutReparentOperation, the bookkeeping is keyed by the parent interface. savedParentDimensions, emptyParentOperations and parentOperations are Hashtables keyed on ChildContainer. The overrides insertChildAfter, removeChildFromParent and reparentAll take ChildContainer parameters. Wherever the code needs a concrete container, it checks instanceof ContainerWidget and casts, for example to call getOriginalPosition on first removal or restorePosition on reinsertion. prepareLayoutOperations casts every key of savedParentDimensions to ContainerWidget. That is sound only because removeChildFromParent inserts a key solely when the parent passes that instanceof check. applyOrRestore takes a ContainerWidget, and the loop that applies grouping effects casts each key of parentOperations before calling it.

Nothing here is broken at runtime. The problem is readability. Inside a single method, ChildContainer is the abstraction and ContainerWidget is the thing being cast to, and the names do not show which is which. I am renaming the interface to ContainerComponent and the concrete class to ComponentContainer. ClipSource becomes ClippableComponent and ClipParent becomes ClippingMask, because the sibling operations import those too.

I am doing a straight rename everywhere rather than leaving deprecated old types that delegate to or extend the new ones. Java has no type aliases, so a shim would be a second real type. Every instanceof ContainerWidget check would then have to decide whether it also matches the old type, which is the kind of confusion I am trying to remove. A single-step rename keeps one type per concept. Every file that touches these types has to change together.

The override signatures are the main coupling. insertChildAfter, removeChildFromParent and reparentAll are declared in AbstractReparentOperation, and its newParent field, ParentChildrenEntry, getTarget and childrenByParent Hashtable all move to ContainerComponent. SwapClipboardItems also overrides reparentAll with a Hashtable parameter, so it must change in lockstep or its @Override stops compiling. AddToGroupOperation keeps a protected group field of the concrete container type. Its javadoc names the class, so the wording should follow the rename too. SwapClipboardItems also checks for ClipSource when it clears clipping on undo and when it pairs a clip target with a source, and those become ClippableComponent. Beyond the files I am editing, other places that import these types probably exist, and a project-wide search for each old name is needed. Javadoc and comments also need checking, because the compiler will not flag stale mentions there.

On edge cases, the rename does not touch identity or equality, so the Hashtable keys behave as before. The only-first-removal rule is unchanged: savedParentDimensions is populated when the parent is a concrete container and has no saved entry yet. The raw (List) casts over getChildren stay as they are, along with their SuppressWarnings. The casts to the concrete container in prepareLayoutOperations and in the grouping loop keep the same safety argument as before. I am not tightening these into typed maps here, because that would be a behavioural refactor mixed into a rename.

For tests, the project must compile cleanly with no remaining references to the old names. Beyond that, I want the grouping round trip covered. Removing children from a concrete container records its original position and its remaining children's positions exactly once. Undo restores those positions through insertChildAfter. A container left with a single child is picked up by prepareLayoutOperations. A clipboard swap between a clip target and a clippable item still sets and clears clipping on undo.